The helper class in app.databinding that every screen calls for number formatting, HTML parsing, web URL building, product checks, collection checks and colour selection is still named StringUtils. That name no longer fits what the class does, and it misleads anyone looking for these helpers. The class is being renamed, and all callers need to move to the new name, including the account screen's cashback label, tooltip text and "know more" link, so the project compiles and behaves exactly as before.

Today MyAccountComponent imports app.databinding.StringUtils and calls it in three places. It uses formatDouble to build the cashback percentage label when cashbackPercent is above zero, fromHtml to set the tooltip text on the CustomTextView, and buildWebUrl to build the "staggered-cashbonus" URL, which takes the device id from UserSession and goes into the CASHBACK_KNOW_MORE flow state. The helper is being renamed AppUtils because it holds far more than string logic: product checks, colour selection, preview-player mapping and collection checks.

I am doing a straight rename of every call site rather than leaving a deprecated StringUtils alias that forwards to AppUtils. Keeping both names would leave two ways to reach the same helpers, and the reason for the rename is to drop the misleading one. The method names and arguments stay the same, so each call site only swaps the class name and the import. Nothing about formatting, the "%" suffix, the span colouring or the URL arguments changes.

Other call sites need the same swap: RefillFragment, the binding classes, ContestItemVM, the Firebase services, TeamPreviewModel and FeedPresenter. Any remaining reference to StringUtils anywhere still needs a search, because one missed call would break the build. There is no new behaviour to test. A compile check, plus the existing tests for the formatting and URL helpers run under the new name, should confirm that output such as the cashback percentage string is unchanged.